When the ping to the local server fails or succeeds, the log names a fixed address, whatever server is actually configured. The log should name the host that was really pinged, so it stays accurate if the local server moves or differs between installs.

PingCallback handles the result of the reachability check. On onUnreachable it switches ServerConfig to the CMS server, logs a failure message and stops the monitor. On onReachable it switches to the local server, logs a success message and stops the monitor. Both messages hard-code the same IP address. BaseApiService is being changed to ping ServerConfig.host instead of a literal, and the URL checks elsewhere now go through ServerConfig.isLocalServer(). Once that happens, a fixed address in the log could name a machine that was never pinged. So the messages should take ServerConfig.host as well.

One ordering question needs a check. Each callback calls useCmsServer or useLocalServer before it logs. If either of those changes ServerConfig.host, the message would show the new host, not the one that was pinged. I need to confirm that host holds the local address and that switching servers does not change it. If switching does change it, I should read host before the switch. A test should pin down that both callbacks log the same host the monitor was started with, and that each callback still stops the monitor.